The reader's UI classes look up their layouts, view ids and menus through the ReaderResources holder classes (LayoutResources, IdResources, MenuResources) and not through the app's generated R class. This indirection duplicates what Android already generates. It also lets a lookup drift out of sync with the real resources without the compiler noticing. The annotation details screen and the other annotation, undo and reflow views should reference their resources directly, so that a missing or renamed layout, id or menu fails at compile time. Behaviour should not change.

AnnotationDetailsFragment currently inflates its layout through LayoutResources.afdpreader_fragment_annotation_details. It finds note_title and note_text through IdResources and inflates menu_annotation_details through ReaderResources.MenuResources. It then finds action_cancel through IdResources and replaces that item's action view with a bold text Button. Every one of these goes through the ReaderResources holder, a parallel table of constants that adds nothing over the generated R class. Its values can fall out of step with the actual XML, and the compiler would not catch it.

I'm switching this fragment to import es.rba.historianationalgeographic.android.R and use R.layout, R.id and R.menu with the same resource names. The three ReaderResources imports go away. I'm not wrapping the lookups in getIdentifier or any other helper, because direct R references give compile-time checking and are the idiomatic approach. The names stay identical, so the inflated views and the menu item that gets the custom cancel button are the same as before. The LinkMovementMethod setup on noteEdit and the padding from DensityUtils stay as they are.

The same migration has to happen everywhere ReaderResources is used. That includes AnnotationListFragment, AnnotationItemView2, UndoItemView (whose undo_layout and content_layout ids SwipeUndoListener depends on) and ReflowArticlesSheet. It also includes the BookmarksAndNotesTest, which looks up button_bookmark, button_create_note, note_title and note_text. Any remaining references to ReaderResources in other files still need a look before the holder can be considered unused. The existing Robolectric test already covers this screen: it opens NotesActivity and types into note_title and note_text. Once it uses R.id and those lookups resolve, the note title and text flow is confirmed end to end.